The artist list row no longer compiles against the current base view holder and Glide API. The base `ViewHolder` now takes type parameters, and the one-letter `RequestOptions` calls for avatar and service-cover images don't exist. The rows should build and keep a circular avatar, a default-avatar placeholder and error image, and a grey cover placeholder.

`ArtistListViewHolder` extends the raw `ViewHolder`. Elsewhere in the project it is now used as a generic type, and `BookingListAdapter` casts holders to `ViewHolder<Any?, Any?>`. So I declare the supertype as `ViewHolder<Any, Any?>`. I still need to check that this matches how the artist holder's bind methods use those parameters. The adapter that owns this holder probably needs the same kind of cast, so that also needs a look.

The Glide setup calls `.d()`, `.k()` and `.q()` on `RequestOptions`. These names are unclear and don't line up with the library as the rest of the codebase now uses it. They sit where a crop, an error drawable and a placeholder belong, so I replace them with `circleCrop()`, `error(R.drawable.avatar_default)` and `placeholder(R.drawable.avatar_default)` for the avatar. The service cover gets `placeholder(R.color.grey400)`. The duplicated `withCrossFade()` transition calls stay as they are.

A check should confirm that avatars render circular, and that a failed load shows `avatar_default` rather than a blank image.